The WebView certificate provider, and the SSL code around it, call the Kotlin standard library and OkHttp through short, unclear names such as q2.f_2, a3.k_2, z2.a_2, a method n(), b1.c.v1 and c7.a_2.m0(3, …). Nobody can tell from reading it what is lazy, how streams are closed, or how the certificate list is built, and it cannot be built against the public libraries. I want this code to use the real, public library API names, with exactly the same behaviour: the same certificates, in the same order, loaded at the same time.

Today WebViewCertificateProvider keeps its certificates in a field of type q2.f_2. The field is filled by c7.a_2.m0(3, new CertificateListSupplier()), so reading the certificates runs the supplier's n() method. The supplier builds a list of resource ids with b1.c.v1, in an order that sets the key store aliases. It sizes its ArrayList with r2.n_2.W1(ids, 10) and parses each raw resource as an X.509 certificate. It closes every stream with b1.c.E0, passing the caught throwable on failure and null on success. The trust manager factory supplier is wrapped in new q2.j<>(…) and the result is thrown away.

The behaviour is fine. The problem is the names: what these calls do is inferred from how they are used, not from any readable API. I will map each one to its public Kotlin counterpart:

- q2.f_2 becomes kotlin.Lazy.
- a3.k_2 with z2.a_2 becomes Lambda implementing Function0, and n() becomes invoke().
- v1 becomes CollectionsKt.listOf.
- W1 becomes collectionSizeOrDefault.
- E0 becomes CloseableKt.closeFinally.
- The single-argument q2.j becomes LazyKt.lazy.

The m0(3, …) call builds the lazy without synchronization, so I write it as lazy(LazyThreadSafetyMode.NONE, …) rather than the plain lazy(). The plain form would quietly add locking that isn't there now.

I keep the hand-written Lambda subclasses rather than rewriting the suppliers as Kotlin lambdas or plain Java functional types. That keeps the structure of each class the same, so the rename stays mechanical and easy to check. It also lets LazyKt.lazy keep receiving Function0 instances.

A few edge cases need to come through unchanged:

- The resource id order must stay exactly as listed.
- The capacity hint still falls back to 10 when the ids are not a collection.
- closeFinally must still get the original throwable, so close errors are suppressed rather than replacing it.
- It must still get null on the success path, so every stream is closed.
- The discarded trust-manager-factory lazy still never runs its supplier. I don't change that behaviour in this pass, but it deserves a separate look.

The same mapping has to run through the related files:

- RawResourceSslProviderFactory: o5.a_2.a becomes Charsets.UTF_8 and C1 becomes TextStreamsKt.readText.
- SecurityProviderSupplier, SslContextSupplier, TrustManagerSupplier and CompositeTrustManagerSupplier: each changes its base types and its method to invoke().
- TrustProviderInstaller: it now takes and stores a Lazy.
- SslOkHttpClientProvider: it moves to OkHttpClient, Interceptor and CertificatePinner, using sslSocketFactory(factory, trustManager) and certificatePinner(pinner). Those builder methods probably already reset the cached route state and rebuild the chain cleaner, which the current code does by hand. I still need to confirm that against the OkHttp version in use.

Anything else that calls n() on these suppliers still needs a search, because it must switch to invoke().

Tests should check four things:

- Constructing the provider does not load any certificates; the first read does.
- The list holds five X.509 certificates in the declared resource order.
- Each resource stream is closed on both success and failure.
- The OkHttp client built from the settings carries the expected pins and trust manager, with base interceptors still ahead of the added ones.